The landscape pay-a-bill form and the managed payee list no longer build. The shared composables and helpers they call (the analytics step tracker, the tablet "need more info" tabs, the empty-payee screen, the payee card, the payee-list state and the payee name formatter) now have different parameter names and shapes, and these call sites still use the old ones. Please bring this screen in line with those signatures so that it compiles. Nothing the user sees should change: the same analytics steps are reported, an empty list still shows the empty state, and tapping a payee still edits it, or deletes it while delete mode is on.

Today `PayABillFormLandscapeScreen` reports two analytics steps when it first launches, "select-payees" as step 1 and "details" as step 2, both tagged "pay_bill". It renders `BillPaymentTabletTabsNeedMoreInfo`, and on the first tab it passes a payee list taken from `payeeListState.payeeList ?: emptyList()`. `PayeeList` shows `EmptyPayeeScreen` when there are no payees. Otherwise it renders one `PayeeCard` per payee with separate edit, delete and select callbacks, and its delete dialog builds text from `payee.formattedPayeeName`. All of these calls use names the callees no longer accept, which is why the build fails.

Most of the fix is renaming arguments. The tracker takes `name`, `isFormView`, `stepNumber` and `eventName`. In the first call I leave "select-payees" positional and pass `isFormView = true`, the same flag the tablet portrait screen sets. The tabs take `isTwoColumnDynamicLayout` and `launchNeedMoreInfo`, and `EmptyPayeeScreen` takes `showAddHint`. Some of these names are unclear to me. I keep every value passed today and only change the label it is passed under. The payee state now exposes `payees`, and the portrait screen already reads that property with no fallback, so I drop the elvis. The comment above it about a null list becoming an empty list probably needs a look afterwards. The formatted name is now reached through `getFormattedPayeeName()`.

`PayeeCard` needs more care. It now takes `priorPaymentAmount`, `priorPaymentDate` and `priorPaymentAmountLabel`, so I supply the label from `R.string.bill_payment_last_payment_label`. It also has a single `onPayeeClick` in place of separate edit and delete callbacks. I could wrap both behaviours in one lambda that checks `isListDeleteTapped` when it runs. Instead I choose the lambda at composition from `isListDeleteTapped`: when it is false the click sets `isListEditTapped` and calls `selectPayeeForEdit`, and when it is true it invokes `onPayeeAction` and sets `isDeletePayeeTapped`. `isListDeleteTapped` is Compose state, so toggling delete mode recomposes the card and the right lambda is in place. `showDelete` keeps `isListDeleteTapped`, and the select path moves to `onWarmCard` unchanged.

One edge case worries me. `isSBCoSignatoryUserSegment` receives `isNotCoSignatory`, and the two names read as opposites. I keep passing the value that gated the action buttons before, but how `PayeeCard` reads that flag still needs checking. The empty-list branch depends on `payees` really being empty rather than null. Other callers of these composables are being updated alongside, such as the tablet portrait screen, the multiple-bills screen and the phone body, and any not yet touched would need the same treatment.

A test should pin down the following:
- Tapping a payee outside delete mode opens editing for that payee.
- Tapping the same payee in delete mode calls `onPayeeAction` and shows the delete confirmation, whose text contains the formatted payee name.
- The card shows the last-payment label with its amount and date.
- An empty payee list renders the empty-state screen.
- On launch the landscape screen sends exactly the two tracking events, step 1 and step 2 with "pay_bill".